The shared test harness that boots the mod once and gives each test a fresh world is usable only from tests in the root package, com.solvonex.worldsinglass. I want to add client-side render tests in a subpackage, com.solvonex.worldsinglass.client, that place globes, run console lines such as "render" and "frame", and read block entities. They cannot reach the harness today. The helpers should be callable from any test package, so render checks can live next to the client code rather than being crowded into the root package.

Game is a package-private final class. Its static helpers are package-private too: fresh, host, run, lines, overworld, pocket, state, be and clientBe. Anything in com.solvonex.worldsinglass.client therefore cannot see the class or import its methods statically. A render test in that package needs at least Game.fresh, run and lines, and probably the block entity accessors as well. The fix is to make the class public and each of these helpers public. The private constructor stays as it is. The static host and console fields also stay private, because host() already exposes the host and run() is the only way to drive the console.

I could move the render test into the root package, but the client code lives in its own package, and its tests belong beside it. I could also copy the boot logic into the client tests, but fresh() boots the mod only once per run, when host is null. A second copy would break that sharing or start a second host. Widening access keeps one entry point.

The same applies to InsideGlobesTest. Its inside() and globeId() helpers build a world with the player already inside a snow globe, and they probably need the same widening so a client test can reuse that setup. This also means making the class public. I am making nothing else public. The new ClientRenderTest in the client package will pin this down, because it imports Game.run and Game.lines statically. If it compiles and its render assertions pass, the access is right.